On the order tracking screen, dragging the bottom sheet before the drug list has arrived crashes the app. The delivery status list has not been set up yet at that point. Also, the action buttons and layout visibility are decided only from the first drug list. Later refreshes that change the order's state leave stale buttons on screen. Moving the sheet early should do nothing harmful, with the list left as is. Button and layout visibility should follow the latest drug list every time one is loaded.

The bottom sheet state callback reads deliveryStatusDetails.size in two branches: the expanded/peek branch that sets peekHeight to 350, and the else branch that sets it to 450. It then rebuilds or clears rvOrderTracking depending on whether deliveryHeaderId is "14". The existing comment says deliveryStatusDetails is assigned in onDrugListLoaded and "must be loaded before the sheet changes state". Nothing enforces that. It is probably a lateinit property, so if the user moves the sheet first, reading it throws. I'll guard both branches with this@OrderTrackingActivity::deliveryStatusDetails.isInitialized alongside the size check. I need the qualified reference because the code runs inside the callback object. This is simpler than giving the property an empty default, and it keeps the existing "leave the list as it is" behaviour until data arrives. filteredDeliveryStatusDetails is still reset beforehand, which is harmless.

Second, in onDrugListLoaded, updateButtonVisibility(args) sits inside the if (isInitialized) block together with setupRecyclerView and subscribeToTopic. The isInitialized flag is set in initViews and cleared here, so buttons only ever reflect the first payload. The recycler setup and the topic subscription really should happen once, so they stay in the block. I'll move only updateButtonVisibility out so it runs on every load, and update the comment to match. Note that isInitialized here is the activity's own flag. It is unrelated to the lateinit isInitialized used in the guard, which is worth keeping straight.

Tests should cover three things. Moving the sheet to each state before any drug list loads must not crash and must leave the list untouched. A second drug list with a different state must update the buttons. The topic subscription must still happen only once.